The sortable timeline breaks now that the base timeline adapter no longer finds its owning fragment on its own and must be handed it when built. The sortable adapter and its creation in the sortable fragment need to follow suit so the sortable timeline still builds and works.

SortableTimelineAdapter is an inner class of SortableTimelineFragment and extends TimelineAdapter. Today it takes only a URL and forwards it to super(url). onCreate builds it with new SortableTimelineAdapter(getUrl()) after setting sortType to DATE_DES. The base TimelineAdapter constructor now expects the TimelineFragment it belongs to as well as the URL. That is probably because the adapter can no longer reach the fragment through an enclosing instance. So the current call to super no longer matches.

I could have the subclass look up the outer fragment itself. Taking the fragment as a parameter and passing it straight to super is simpler and matches the base signature. In onCreate I pass this, which is the SortableTimelineFragment and so a TimelineFragment. Nothing else about sorting changes. Any other subclasses or places that build TimelineAdapter still need a look. A test should check that the adapter created in onCreate holds this fragment and still loads from getUrl().